The second parameter of `onStatusChange` in the speedometer activity is called `noStatus`. That name misleads anyone reading the callback: the value is a state code whose thresholds decide text colour and whether the searching-for-fix dialog appears. Give it a name that says what it holds.

Right now `onStatusChange(String status, int noStatus)` sets `textInfo` to the status string. It then checks the integer against two thresholds. At 50 or above the text turns red. At 100 or above, and only when `cancelAllMsg` is false, it also shows a `ProgressDialog` built from the status. The comment says codes below 50 restore white text and close the dialog. The name `noStatus` suggests "no status" or a boolean-ish flag. In fact it is a graded state code, so the comparisons read oddly.

I will rename the parameter to `state` and update both comparisons inside the method. Behaviour stays identical: same thresholds, same dialog condition. The rename is local to the method body, because Java parameter names are not part of the signature. Callers and any interface this method implements should need no edits, though it is worth a glance that nothing else in the file uses the old name. No test change is needed beyond confirming it still compiles.